In the genre list's multi-select mode, the code drives the action mode and starts it through single-letter calls (b, c, d) that do not say what they do. The task is to make finishing the mode, setting its "N items selected" title, refreshing it and starting it readable and easy to maintain, consistent with the other list screens.

Right now GenreListFragment updates the selection with actionMode.c() when the count drops to zero. Otherwise it calls actionMode.b(...) with the count plus the n_items_selected_toast string, then actionMode.d(). On the first long press it starts the mode with activity.b(actionModeCallback). The comment beside that code describes the behavior, but the calls themselves are opaque. Anyone reading them has to guess that c ends the mode, b sets the title, d refreshes it, and the activity's b starts the support action mode.

I'll switch these to the named support-library calls: finish, setTitle, invalidate and startSupportActionMode. The same cleanup is under way in the Albums, Tracks, Playlists and Artists fragments, so all the screens will read alike. The behavior should not change. The zero-count branch still ends the mode, and the title text is built the same way. A test should check that deselecting the last item ends the action mode, and that a nonzero count shows the count followed by the selected-items string.